The exercise demo screen and its neighbours use local names that say the wrong thing. The field holding the toolbar title is called toolTipText, although it is bound to the toolTitle view and shows the workout header. Every raw resource id for a sound cue or a video is called imageId, and the re-serialised progress JSON is called json1. These names make it harder to follow the timer cues and the progress-saving code, and they invite mistakes when the code is next edited. The names should describe what each value holds, and behaviour should stay exactly as it is.

In the demo activity, toolTipText is bound with findViewById(R.id.toolTitle) and is only ever given headerTitle. It is a title, not a tooltip. The two countdown timers each hold branches that look up a raw resource ("next_round", "next_round_20", "next_round_10", "s20", "s10", "s5"). Each branch passes the id to MediaPlayer.create, so each one is a sound, yet every one is stored in a local named imageId. The method that plays the current exercise uses the same imageId name for the video id it puts into an android.resource URI. The two places that save progress write the list out with gson.toJson into json1 and store it under day_data or adv_day_data, depending on headDay.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading imageId next to MediaPlayer.create could reasonably wonder whether a drawable is being fed to the player. json1 suggests there is a json2 somewhere, and there is not.

I'll keep this purely to renames. The field becomes toolTitle, matching the view id it is bound to. Sound ids become soundId. The video id becomes videoId. The serialised list becomes updatedJson, because it is the list after the current bean's progress has been changed. I considered pulling the repeated create, onPrepared and onCompletion block into a helper that takes a resource name, since the code clearly invites it. I considered the same for the duplicated save-to-prefs block. I'm leaving both alone. Mixing refactors with renames makes the change harder to review, and a helper would quietly alter how demoMediaPlayer and voiceMediaPlayer are reassigned. I also won't touch the existing comments on integer division and player release. They stay accurate after the rename.

The locals are scoped inside separate if/else branches and separate methods, so reusing soundId in each branch is legal and does not shadow anything. The field rename needs care. I need to check every use of toolTipText in the class, and any other class that might reach it, though as a package-private field on an activity that is unlikely. The new field name matches the R.id.toolTitle constant, but that is a different namespace, so there is no conflict. The literal strings passed to getIdentifier and the preference keys must stay byte-for-byte the same. Otherwise sounds stop playing or saved progress is lost.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. In the detail activity, nextPosition does not advance anything. It plays the video for the given page, so it becomes playVideo, and its imageId becomes videoId. Both call sites, the initial one and onPageSelected, need updating. In the daily activity, jsonObject1 inside the loop becomes exerciseObject. In the exercises fragment, mFirstHeader, mSecondHeader and mThirdHeader are sections, not headers, so they become easySection, mediumSection and hardSection. The order they are added in stays easy, medium, hard. Other files in the project probably carry the same imageId or json1 pattern and are worth a sweep.

There is no behaviour change, so tests should show things stay the same, not prove anything new. The project should compile. The demo screen should show the header title, play the 30/20/10-second and 20/10/5-second cues at those ticks, and play the right video for each position. Progress saved for the beginner and advanced plans should still land under their respective keys with the same values as before.